The playlist manager's status preferences are opened with a bare literal 0 as the mode argument. A reader has to know that 0 means private to understand the intent. Callers should state the private mode by its name, so the code reads clearly and matches the other playlist managers and activities.

In this class, both putStatus and the static getStatus open the PREFERENCES file with a mode of 0. On Android that value equals Context.MODE_PRIVATE, so behaviour is already private, but the intent is hidden behind a magic number. One sibling class even carries a comment just to explain that "mode 0 is MODE_PRIVATE", which shows the literal needs explaining. Writing MODE_PRIVATE makes the call self-documenting, and that kind of comment can go.

Since the value is identical, nothing changes at runtime. The stored STATUS_KEY value, the contains check and the valueOf parsing all stay the same. In getStatus the wrapper's call is a static context, but MODE_PRIVATE is inherited as a static constant through IntentService, so it resolves without qualification. The other playlist managers and the activity's getPreferences calls get the same treatment for consistency. A test only needs to confirm that a status written by putStatus is still read back by getStatus.